ScanHeaderParser still builds against the xytrack-prefixed protobuf package and casts its input to an unclearly named type, i_2. It should use the standard com.google.protobuf types, as the other parsers in apm.proto now do, so all of them share one protobuf dependency.

Today ScanHeaderParser imports AbstractParser, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and UnknownFieldSet from xytrack.com.google.protobuf. It also imports i_2. Its loop reads a tag, and tag 0 ends the loop. Tag 8, which is field 1 as a varint, casts the input to i_2, calls m() to fill message.id, and continues. Fields 2 and 3 are also read into the message, and any other field goes to the unknown set. The sibling parsers (RecordParser, TimedRecordParser, PageBatchParser, SampleRecordParser, ScanStatusParser and ScanConfigParser) are moving to com.google.protobuf together. This file has to follow, or the package mixes two protobuf hierarchies.

I point every import at com.google.protobuf and cast to CodedInputStream in place of i_2. That keeps the same shape as the siblings. The cast is probably redundant, but keeping it makes the files easy to compare. I still need to check that m() resolves on the standard CodedInputStream. The second CodedInputStream import is redundant but legal in Java.

The loop logic itself stays as it is. A test should check three things on bytes built with the standard library:
- field 1 lands in id;
- tag 0 ends parsing;
- an unrelated field survives in the unknown set.